The transition code in FireflyListTransition is hard to follow because its two progress values are named radio2 and radio. Those names say nothing about what they measure, and the comments have to explain them all over again. One value runs from 0 to 1 toward the detail state. The other is its complement, running toward the list state. Readers keep mixing them up when they work on the scale, alpha and corner-radius math. I want both values to have names that say which state they track, and the comments to use those names. The animation must behave exactly as it does now.

The frame update in FireflyListTransition reads the animator's animated fraction. It then builds radio2, which is the fraction when toDetail is set and one minus the fraction otherwise, and radio, which is 1 - radio2. From these it computes the scale (1 + radio * 1.3684211f) and the translations of listItemWindow and dialogContent. It also sets the alphas of imageToLogo, imageToDetail, dialogContent and listItemWindow, and the outline corner radius, which is radius * radio2. The existing comment already explains that radio2 moves toward the detail state in both directions. That comment is the only reason the formulas make sense at all, which tells me the names are the problem.

I will rename radio2 to detailProgress and radio to listProgress. These names say which end each value approaches at 1, and they keep the complement relationship visible. I also considered a single progress variable with 1 - progress written inline everywhere. I decided against it: radio is used in about half a dozen places, and a named complement reads more clearly than repeated subtraction. The arithmetic stays exactly as it is, including the constants 1.3684211f and 2.368421, the 20dp and 79dp pivot offsets, and the Math.max clamps on the half-speed fades. Only identifiers and comment wording change. Several comments quote the old names, such as "2 * radio2 - 1 stays at or below 0 until radio2 passes 0.5". They need to be rewritten with the new names, and some of them rewrapped so the lines stay a sensible length.

The names must land on the right value, because swapping them by mistake would reverse expressions without changing any behaviour the compiler could catch. I will check each use. listItemWindow translates by rectX and rectY times detailProgress, and its alpha is listProgress. dialogContent translates by the negated offsets times listProgress, and its alpha is detailProgress. imageToDetail's collapse branch uses listProgress, and the outline radius uses detailProgress. The anonymous ViewOutlineProvider captures detailProgress, which is fine because the local stays effectively final. The getGlobalVisibleRect call whose result is never read stays as it is, since it is outside this rename.

The same cleanup fits a few other places with meaningless numbered names. GzipRequestBody and JsNativeBridge catch an exception as e2 where e is enough. RandomGameLoader builds jSONObject2, which can become listInfoJson. FireflyRepository takes items2 in insertItems and containsPeriod, which reads too much like the items field. newItems distinguishes them better, and that matters in containsPeriod, which loops over both. In none of these do I change any logic.

There is no new behaviour to test. A useful check would still drive the transition at fractions 0, 0.5 and 1 in both directions and assert the same values as before. At detailProgress 0, the scale should be 2.368421 and the list window's effective scale 1. At detailProgress 1, the corner radius should equal radius. The logo alpha on collapse should stay 0 until detailProgress passes 0.5. Beyond that, compiling the project confirms that no old name is left in the code, though comments still need checking by eye.